ComposePathMeasure can only unwrap a Compose Path by checking against and casting to a class named `androidx.compose.ui.graphics.a`, and its doc comment names that class too. That name is opaque and probably no longer matches the Android-backed Path type that Compose exposes. The adapter should recognise the real Android-backed Path class by its proper name, so that setPath and getSegment keep working against the current Compose graphics API.

Right now setPath unwraps a non-null Compose Path into an android.graphics.Path only when it is an instance of `androidx.compose.ui.graphics.a`, calling `b()` on it. A null path is passed to PathMeasure.setPath as null, and any other type throws UnsupportedOperationException. The segment method `c` does the same check on `dst` before calling getSegment. Because a null `dst` fails the instanceof check, it also throws. The reference to `a` is unclear, and the Android-backed path type should be named `AndroidPath`. Elsewhere, CheckPathState is moving from `androidx.compose.ui.graphics.b.a()` to `AndroidPath_androidKt.Path()` for its default paths. This class has to follow, or the check will target the wrong type, or one that no longer exists.

I'll swap the type in both instanceof checks, in both casts, and in the class doc comment. I'll keep calling `b()` as the accessor for the underlying android.graphics.Path. Whether `AndroidPath` actually exposes `b()` under that name still needs a look. Null handling and the exception message stay as they are. A test should confirm three things. First, a Path made by the new factory unwraps in setPath and in `c`. Second, a null path in setPath is still passed through. Third, a foreign Path implementation or a null `dst` still throws UnsupportedOperationException.